The order list contract's fetch methods have parameter names that don't match what is actually sent. get_order_list takes (params, page) in the Model and (status, page) in the Presenter. get_order_list2 takes (key, params, page) in the Model and (order_id, status, page) in the Presenter. The real inputs are a user id plus one status, or a user id plus two statuses. The names and docs should say this in both Model and Presenter, so callers pass the right strings.

Right now every argument of the order-list fetches is a String, and the names are misleading. There is no paging value at all, yet the trailing parameter is called page. The first argument is called params, status, key or order_id, but it is really the user id. The Model and Presenter also disagree with each other: key versus order_id, params versus status. All of this compiles, so an argument in the wrong slot goes unnoticed. That is exactly the risk the address contract's comment warns about.

I'm renaming to user_id/status and user_id/status1/status2 in both the Model and the Presenter, and rewriting the javadoc to describe filtering by one or two statuses. I'm not adding a typed wrapper, to stay consistent with the neighbouring contracts, which keep plain Strings. The arity doesn't change, so the implementing presenter and model still compile. Even so, their parameter names and the order of values they forward probably need a look, and so do the call sites. A test should check that user_id and the status values reach the request fields in the right positions.